The shared helper class in package b.t has to be called y, with its methods named a (toast), d0 (list comparison), w0 (store in cache), e0 (read from cache) and u0 (background load). u0 should accept a d.a.d_2 wrapper instead of a bare Observable. All callers still use the old Utils names, so they must switch to the new ones. Behaviour has to stay the same, including the existing cache keys and the error toast text.

On error, TvLoadCallback shows the "未请求到数据，请下拉刷新试试吧！" toast through Utils.toast and stops both refresh indicators. On success with page 1, it compares the incoming beans with the adapter's data using Utils.isSameList. If they differ, it replaces the adapter data and writes the beans to the cache through Utils.putCache under "TvFilterFragment" plus categoryValue, which the comment says is always "TvFilterFragment1". Once the helper is renamed to y, none of these references compile. The fix here is a rename at each call site: y.a, y.d0 and y.w0, with the import switched to b.t.y. Arguments, keys and control flow stay exactly as they are.

I could keep a thin Utils class that forwards to y, but that leaves two names for the same helpers. I would rather move every caller at once. The other callers are ImageLoadCallback, TvTypeCallback, VideoFragment, VideoModelViewModel and ImageFragmentTest, plus any call sites I haven't reached yet. The signature change in u0 is the one risk. VideoModelViewModel passes model.loadVideos(page) straight into it, so that method probably needs to return a d.a.d_2 now, and I still need to check that. Cache keys must not change, or data already stored stops loading. The image fragment test should keep writing with w0 and reading with e0 under "ImageFragment", and it should still expect the first fetched title and four stored items.